The flexi benefits screen cannot fully use a flexi component today. It needs the drop-down choices, the amount currently declared beside the label, a read-only state for admin-only components, and a way to record the employee's amount, with any saved declaration replacing the default before saving.

FlexiComponentVO already holds everything this needs. listValues holds the drop-down choices and is already returned by an existing getter. value holds the amount, and isRestrictToAdmin says whether only the admin may set the component. Only setSelectedValue writes to it, and that writes selectedValue, not value. The screen and the code that loads the employee's "set_employee_flexi" data probably expect other names: choices, a unit shown after the label, a mandatory flag, and setters for the value. So I am adding thin accessors over the existing fields rather than new fields. A second copy of the amount could drift from value, and value is what saveFlexiComponents sends.

Both setValue and setEmployeeValue write to value. A loaded declaration therefore overwrites the default, and a later edit overwrites that. getUnit can return null when no amount is set, so the label code needs a look. Unlike setSelectedValue, neither setter raises a data-binding notification, and that needs checking against how the screen refreshes. Tests should pin four things. getOptions returns the same list as listValues. isMandatory matches isRestrictToAdmin. setEmployeeValue followed by getUnit gives the saved amount. A later setValue replaces it.